The popup style object still carries machinery for changing its look at runtime: setters for the background, title, field label, field value, edit field, separator, custom separator and chart values, plus a weakly held list of registered views that get re-styled whenever one of those setters runs. As far as I can tell nothing in the project changes a style after creating it, so this is unused code that still needs locking and care. I want the style to keep its default look fixed. Its getters and the existing registration call must keep working for current callers.

Right now ArcGISPopupStyle keeps a `stylables` list of WeakReference entries. `registerStylable` ignores null and otherwise wraps the stylable and adds it under a lock on that list. Each setter (`setPopupBackgroundColor`, `setPopupTitle`, `setFieldLabel`, `setFieldValue`, `setEditFieldColor`, `setSeparatorColor`, `setMediaChartValues`) writes its fields and then calls `notifyStylables` with the matching STYLE_ELEMENT. That method copies the live references out under the lock and drops the cleared ones. Outside the lock it calls `applyStyle` on each stylable whose `getRegisteredStyle` set contains the element. `setCustomFieldSeparator` is the odd one: it writes the field and notifies nobody.

This machinery only earns its place if someone changes a style after views have registered with it. I need to search the project for calls to each of these setters before I delete anything. My expectation is that there are none and that styles are only read, which would make the list, the lock and the notify loop dead weight. Other classes nearby are being cut back in the same way: unused fields and accessors are going from the portal item and group, the web map query, the KML node and the GP record set. So this fits a wider pass over surface nobody uses.

I could keep the setters and just drop the notification. That would leave a style that can still change while views already drawn with it never hear about it, which is a quieter and worse behaviour than what exists now. Removing the setters outright makes the values fixed once the object exists, and that is the behaviour I want.

`registerStylable` is a different case. Views probably call it when they bind to a style, so removing it would break those callers for no gain. I'll keep the method with an empty body. Its comment should say plainly that the values never change, so a registered stylable will never be told anything. It no longer holds the stylable at all, so the earlier concern about keeping a dropped view alive goes away without needing weak references. The class comment that promises registered views are told about changes has to go as well. With the list and the notify loop gone, the WeakReference, ArrayList, Iterator and List imports become unused. `Set` is the one java.util import I'm keeping. I still need to check whether anything else in the file uses it, because its only use I know of is in `notifyStylables`.

The getters stay as they are, and every field keeps its current initial value, such as Color.WHITE for the background and Color.DKGRAY for the full-screen media caption. Some fields may now never be assigned after initialisation. `customFieldSeparator` is one: with its setter gone, `getCustomFieldSeparator` will always return whatever the field starts with, probably null. Callers that check for a custom separator need a look to make sure they treat that as the normal case. The media caption and full-screen caption fields probably had setters of their own further down the class, and I need to check them too so the class ends up consistent.

A test should pin the defaults through the getters, for example that the background is Color.WHITE. It should register a null stylable and a real one and confirm neither call throws. It should also confirm that `applyStyle` is never invoked on the stylable. After that, a full build will show any remaining caller of the removed setters.